TripPreview no longer compiles against the updated shared models. The diff-comparison contract now takes non-null items, and the transport and trip-identification models have renamed fields. Trip lists need to keep building and diffing as before, and a trip's identification must still carry the subdriver's id under the new field name.

TripPreview's `isSameItem` and `isSameContent` still override `DiffUtilItem` with a nullable parameter. Waypoint is moving to non-null overrides, which suggests the interface now takes a non-null `DiffUtilItem`, so these overrides no longer match. I will make the parameter non-null. The comment about a null `other` returning false then becomes stale and has to go. The cast in `isSameItem` stays `as TripPreview?`, so a DiffUtilItem of another type still throws. That behaviour is unchanged; I am only fixing the comment, not redesigning the check.

Two other model renames reach this file. The sample transport is built with a `transportTypeString` argument, and the transport class probably now calls it `transportType`. The `tripIdentification` getter passes `subdriverId`, and TripIdentification's field for it now has a different name. That class is becoming an embedded Room value inside MainMenuData, which is probably why it is being renamed. The value is still `subdriver!!.id`, so it still throws when there is no subdriver. Other callers of TripIdentification probably need the same rename, and I still need to check them. A test should confirm that `tripIdentification` carries the subdriver id, and that two previews with equal `compositeId` compare as the same item.